When a customer pays at checkout with a member card, the backend deducts the balance first. If the sale then fails to save locally, the register rolls back and reports "销售单保存失败", but the card has already been charged and nothing refunds it. In that case the deduction should be reversed, and the cashier should be told clearly if the reversal itself fails.

In `settle`, member-card payments (pay_type 4) go through the backend first. If `SaleOperatingUtil.saveUpPosData(master)` then returns false, the code calls `rollback(list)` and reports failure. The backend has already accepted the sheet and debited the card, so the money is gone with no local record. The same gap exists in the manager's own `save`, which just throws.

I'll put the refund in one shared place, a `returnVipPay` in `PosUpDataManager`. It treats the sheet number as used by the backend's copy and advances the serial. It then builds a special negative return sheet from clones of `master.paylist`, advances again, and sends that sheet through `onVipPosGiftPay`. It returns true only when the result is 0. `settle` calls it only when some pay has pay_type 4; a sale without a member-card payment counts as already back. The failure text then tells the cashier whether the refund went through. `save` needs a `deducted` flag so it refunds only when the backend actually took the money, which means passing `master.isUp` on the gift path and true on the vip path. A test should force the local save to fail on a member-card sale. It should then check that a return sheet is sent and that the two messages differ by outcome.